When several threads use ImportResults at the same time, one of them can see the shared SDO type description before it is fully built. At that moment the type has some or none of its attributes, such as the log file, relationships file, errors-detected and error-message fields, so serialization or reflection on it can behave wrongly. Threads should only ever see the complete type.

Today the type-building method assigns a new SDOType straight into the static m_type and then adds the attributes one by one on that shared object. Any thread reading m_type during that window can get a half-populated type. Because the field is a plain static, the JVM also gives no guarantee that another thread sees the attribute additions at all, even after they are done. I only look at the build method here. Whatever decides when to build it still needs a look, because if it tests for null first, two threads may both build. That is harmless as long as each publishes a complete type.

My fix is to build the type in a local variable, add every attribute to it, and assign m_type once at the end. I also mark the field volatile so that the write of the finished object happens-before any read that sees it. I prefer this to synchronizing the method or the reads, since lock-free reads keep the accessor cheap. The catch block that ignores errors stays as it is. If an exception occurs, the partly built type is still assigned afterwards, just as the current code would leave it. A test should run the accessor from many threads at once and check that every caller gets a type with all five attributes.